The WeChat response handler in WXEntryActivity switches on raw numeric error codes (-5, -4, -2, 0), which only a few inline comments explain. This makes the logic hard to read and fragile. It should use the SDK's named error codes, and behaviour should stay exactly the same.

Right now onResp switches on baseResp.errCode with bare literals. -5 is commented as ERR_UNSUPPORT and 0 as ERR_SUCCESS, but neither -4 nor -2 has a comment naming its constant, so a reader can only guess from the log strings and the cancel comment that they mean auth denied and user cancel. The WeChat SDK already defines these values in BaseResp.ErrCode, so using its named constants makes each case self-describing. It also keeps the code tied to the SDK's definitions rather than numbers copied by hand.

I prefer the SDK constants over defining local static finals, because local copies would just move the magic numbers somewhere else. The constants are compile-time ints, so they are valid case labels. The branch bodies stay as they are: tips, log lines, cancel showing no tip, and only SendAuth.Resp being handled on success. I still need to confirm that the SDK version in use exposes ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK with the values -5, -4, -2 and 0. A small test could feed each code to onResp and check that the same tip and log result as before.